The exercise detail screen shown before adding or replacing an exercise (fragment_add_or_replace_exercise_detail) has no simple way to be created with its binding from a LayoutInflater. Other bindings in the app offer that, so fragments and Robolectric tests have to build this one by hand. The binding also exposes the screen's title text under the name descriptionTitleView, which reads like a heading for the description. Callers should get a correctly wired binding straight from an inflater, with the title exposed as titleView next to descriptionView.

ExerciseDetailsBaseBinding is an abstract ViewDataBinding. Its constructor takes every view positionally and stores each one in a public final field. The text views arrive in the order descriptionTitleView, descriptionView, groupTitleView, groupView. There is no static factory, so getting an ExerciseDetailsBinding means calling its constructor directly with an inflated view. Several sibling bindings, such as DialogTimeDurationBinding and EditParameterBaseBinding, are gaining an inflate method for the same reason, and this class should follow that pattern.

I'll add a static inflate(LayoutInflater) that inflates fragment_add_or_replace_exercise_detail without a parent and returns new ExerciseDetailsBinding(null, view). I'll also rename the field to titleView. Because the constructor is positional, the parameter order has to match what ExerciseDetailsBinding passes to super. The new order is descriptionView, then titleView, and I need to check the subclass hands its views over in exactly that order. If it doesn't, the two TextViews swap silently and nothing fails to compile. Every reader of descriptionTitleView has to move to titleView, in fragments and probably in any test. The subclass is also picking up setVariable and onFieldChange overrides and calls notifyChange() in its setters, so I'll look at it alongside this work.

inflate offers no parent or attachToParent overload, unlike EditParameterBaseBinding. A caller that needs layout params from a container would have to add the view itself. A Robolectric test should inflate the screen through the new method under a themed context. It should check that titleView and descriptionView are non-null and are different views with the ids the layout gives them, so a swap is caught. It should also check that onChangeRowIndex and onChangeMode can be called on the result without error.